In the friend-invite checkbox listeners, the field that holds the clicked image has a misleading name. In SelectAllListener it is `target`, and in ToggleSelectListener it is `selectionSet`, though both are plain checkbox images. I'd like the fields to say what they hold, so the select-all and per-friend toggle code reads clearly. Behaviour should stay exactly as it is.

SelectAllListener keeps the Image it is built with in a field called `target`. On each click it flips `selected` and swaps that image's drawable between the "checkBoxSelected" and "checkBoxUnselected" atlas regions. It then walks the entries up to `FacebookHelper.friendsJson.size()` to set or clear them. The name `target` says nothing about the image being the "select all" checkbox, and the constructor parameter `page` makes it more confusing. ToggleSelectListener has the same problem in a different form: its per-row checkbox is stored as `selectionSet`, which sounds like a collection of ids rather than an image.

I'll rename the fields only, to `allCheckBox` and `checkBox`, and update each `setDrawable` call. Renaming the constructor parameters too would widen the change for little gain. Because the fields are private, no callers need updating. Nothing else changes: the atlas lookups, the `friendsJson` bounds, the early return in the selected branch, and the `friendIds` add and remove all stay as they are. Recompiling is the real check, and any click test that asserts the drawable swap and `friendIds` contents should keep passing unchanged.